In the dimmer switch bottom sheet, the light-off and light-on buttons are swapped. Tapping "off" sets the dimmer to full brightness, and tapping "on" sets it to zero. Off should turn the light off and on should turn it fully on. The wrong behaviour is what users see, and the buttons' own comments already describe the correct behaviour.

In DimmerSwitchBottomSheet's click handler, the light_off_img case calls sendDimmerCommand(100) and the light_on_img case calls sendDimmerCommand(0). A nearby comment claims this matches the per-case comments, but it does not: the //关灯 comment marks the off case and //开灯 marks the on case. So the values are reversed. The fix is to send 0 for off and 100 for on, and to delete the misleading comment. I am not remapping the values anywhere else. The seek bar already treats progress as brightness, so 0 and 100 line up with it directly.

The existing HubDeviceSheetsTest scenario sets the dimmer to 70 and reopens the sheet to check it. I'll extend that scenario. The test clicks off, dismisses, idles, reopens, and asserts the seek bar reads 0. Then it clicks on, dismisses, idles, and asserts the reopened sheet reads 100. This pins down both directions and confirms the command persists across reopening.